The laravel_routing screen, like its sibling Laravel tutorial screens, looks up its layout, its views and its options menu by raw integer IDs such as 2131427384 and 2131231312. These numbers are brittle. Whenever resources are added, removed or reordered, the generated IDs can shift. The screen then inflates the wrong layout, finds no view or the wrong one, or crashes with a NullPointerException. The numbers also say nothing to a reader about which view they mean. The screen should refer to its layout, ad banner, both code-snippet fields and menu by their symbolic resource names, so it keeps working across resource changes and stays readable.

Right now onCreate calls setContentView with a literal integer and then uses literals to find three views: the banner AdView, which it loads an AdRequest into, and two EditTexts that receive the Route::get snippets. onCreateOptionsMenu inflates the menu the same way. The snippet assignments happen twice. One copy sits inside the branch where the AdSettings flag is true and the ad loads through AdExecutors.EXECUTOR, and that branch returns early. The other copy runs at the end of onCreate. So each EditText lookup literal appears in both places.

The underlying problem is that these integers are build artifacts of the resource table, not stable identifiers. Any change to the resources can renumber them silently. Nothing at compile time catches a stale value, and the failure only shows up at runtime. The fix is to use the generated R constants: R.layout.laravel_routing, R.id.laravel_routing_mAdView, R.id.laravel_routing_edit_text1 and _edit_text2, and R.menu.about_us_app_menu. The compiler checks these against the real resources. I could instead declare local constants holding the same numbers. That would only name the magic values, and they would still drift, so R references are the right choice.

Both copies of the setText calls have to change together, because the early return means either one can be the copy that runs. The layout XML probably needs to declare these exact IDs, and the menu resource needs to exist under that name. I still need to check that before relying on it, since an android:id that doesn't match will fail the build. The sibling screens (laravel_seeders, laravel_service_provider, laravel_task_schudling) need the same conversion, using IDs prefixed with their own screen names. They all share about_us_app_menu.

A test should launch the activity under both values of the ad flag. In each case it should assert that the layout inflates, that mAdView is non-null, and that both EditTexts hold the expected routing snippet text. It should also check that the options menu inflates and onCreateOptionsMenu returns true.